ContactUsPresenterFactory declares its types with unclear names such as a.a.b_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject Provider. The same naming runs through the contact-us component and the other presenter factories. That makes the injection code hard to read and ties it to names that probably don't match the Dagger and javax.inject APIs. The factory should be declared against the standard types, with its behaviour unchanged.

Today ContactUsPresenterFactory implements a.a.b_2<ContactUsPresenter> and takes two javax.a.a_2 providers, one for ReportApi and one for ConnectivityChecker. Its constructor asserts the repository provider is non-null, which is checked only when assertions are enabled. Each get() builds a fresh presenter from the current values of both providers, and the static create wraps the constructor. The logic is fine; only the type names are the problem. From how they are used, a.a.b_2 plays the role of dagger.internal.Factory and javax.a.a_2 plays the role of javax.inject.Provider. I'll write out the fully qualified standard names rather than add imports, which matches how this file already spells its types inline. It also matches sibling generated factories such as MediasPresenter_Factory.

The constructor, the fields and the return type of create all have to move together. DaggerContactUsComponent passes javax.inject.Provider fields into create and hands the result to dagger.internal.DoubleCheck.provider, so a mismatch there would stop compilation. The other presenter factories and the component need the same treatment in the same pass. Any other callers of create probably need a look too. A test should pin down two things. Calling get() twice on the bare factory yields two distinct presenters, each built from the providers' current values. Wrapping it in DoubleCheck through the component yields one shared instance.